The contact picker screen calls library methods by unclear single-letter names. The load pipeline uses Observable.a, .a, .b(Schedulers.b()) and .a(AndroidSchedulers.a()). The pinned-header builder uses .a(false).a(), and the search tip uses JUtils.a(10.0F). These names probably don't resolve against the public APIs of the RxJava, pinned-header and JUtils libraries. Even where they do, nobody can tell which operator or helper is meant. I want the screen to use the libraries' documented method names, matching the other screens being updated the same way. It should behave as its comments already describe.

Today the contact load builds an Observable through a chain of letter-named calls. It is created from an OnSubscribe that calls fetchContacts, then passed through a Func1 that calls buildSectionedList. A scheduler is applied with b(Schedulers.b()) and another with a(AndroidSchedulers.a()). The chain ends in an Observer whose onCompleted dismisses the loading dialog. The same letter stands for different operators depending on position and argument type, so I resolve each call by its signature. Observable.a taking an OnSubscribe is create. Observable.a taking a bare list at the end of buildSectionedList is just. The b taking a scheduler comes first and maps to subscribeOn, the later a maps to observeOn, and the final a taking an Observer is subscribe. Schedulers.b() is io and AndroidSchedulers.a() is mainThread.

The one call that needs care is the Func1 step. It could look like a map. But buildSectionedList returns an Observable of the grouped list, and the Observer is typed to ArrayList<ContactInfo>. A map would emit an Observable rather than the list, so this has to be flatMap. For the scheduler I choose io over computation because reading contacts is I/O. DefaultTransform uses the same pattern (b(Schedulers.b()).a(AndroidSchedulers.a()) becoming subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())), so I keep the mapping consistent with it.

The rest follows the same approach. The PinnedHeaderItemDecoration.Builder(1) calls become enableDivider(false) and create(). JUtils.a(10.0F) in toggleSearchTip becomes dip2px(10.0F), and the javadoc describing that offset needs the same name so it stays accurate. No behaviour should change. A test should pin down four things. The sectioned list reaches the Observer on the main thread, not as a wrapped Observable. The loading dialog is dismissed both on completion and on error. Header rows of type 1 are pinned with no divider. The tip's translation still uses the 10 dp term.